The clock on a screen keeps ticking forever, even after that screen is closed. Each closed screen leaves a chain of background tasks running and writing the time into a view nobody sees. The clock should stop ticking once its screen is destroyed.

Right now ClockTask's onPostExecute sets the time and then always starts a new ClockTask for the same activity, so nothing ever ends the chain. Every screen that has a clock keeps running ticks after it is closed. That wastes work and holds the activity alive. It also makes AsyncTask's serial queue back up behind stale clocks, which is probably why the test base runs tasks side by side. The simplest fix is to check activity.isDestroyed() before scheduling the next tick. I'm choosing that over cancelling from the activity's lifecycle, because the task already holds the activity and no screen code has to change.

The edge case is a tick that is already running when the screen closes. That tick may still write once, but it should not schedule another. The class Javadoc and the AppTestBase comment need rewording to match. The test should close the screen, wait out the in-flight tick, clear the clock text, wait again, and assert the view stays empty.